The `/ulogin check2 <name>` command prints "Is cracked: " with nothing after it for a registered player, so admins cannot tell whether that account is a cracked one. It should show the actual true/false answer for registered names. Unknown names should still get the "not exist" message.

Right now the `check2` branch of `LoginCommand` checks `UltimateLogin.data.existplayerByName(UltimateLogin.data.getUUIDByName(args[1]))`. When that passes, it sends the bare string "Is cracked: ". When it fails, it sends the prefixed `Messages.Not_exist` text. The existence check is fine. The reply just never includes a result. I'll append `CrackedManager.isCracked(args[1])` to that message, which means importing `CrackedManager` from the utils package. I'm keeping the lookup behind the existence check, so names that aren't registered never trigger the account lookup and still get the existing not-exist reply.

Passing the raw argument means the result depends on how `isCracked` handles name case. That still needs a look. The test registers Steve, runs `check2 Steve` and `check2 Nobody`, and expects "Is cracked: false" followed by the prefixed "That player has no code." message. That covers both branches.